In the forwarded-document screen, some local variable names are cryptic, such as `fDate1` and `rdt`, which makes the date-formatting and request-building code harder to follow. Give them descriptive names so future maintainers can read the code without guessing. Behaviour must stay exactly the same: the same formats, the same request parameters and the same values sent.

`formatDate` parses the incoming string with the "dd/MM/yyyy HH:mm:ss" pattern. It then re-formats it through a `SimpleDateFormat` held in `fDate1` using "dd/MM/yyyy HH:mm", and any exception is caught and printed. The request method takes the recipient's department field, which the comment says is where `parseReceivers` stored the date. It formats that into `rdt` and puts it under the "receiverDate" key alongside `documentId`, `senderIdVof1` and `senderIdVof2`. Neither `fDate1` nor `rdt` says what it holds.

I'll rename `fDate1` to `outputFormat` and `rdt` to `receiveDate`. Both are method locals, so nothing outside these methods depends on the names. The map key "receiverDate" and the API method name stay untouched, because they are part of the server contract. I'm leaving the odd use of `getDepartment` for the date alone, since its comment already explains it. There is no logic change to test. A check that the "receiverDate" param still carries the minute-precision string would be enough.